In the categories screen's onCreate, the category title read from the launching intent sits in a local variable called `menu`. That name says nothing about what the value is, which makes the code harder to follow. The variable should be named for what it holds, with no change in behavior.

Right now onCreate reads the "FRAG_CATEROR_TITLE" extra into a local String named `menu` and later passes it to `title.setText`. The name is misleading. The value is the category title shown in the header, not a menu. A reader could wrongly assume it relates to an options menu. The fix is a pure rename to `categoryTitle` in both places it is used: where it is declared from the intent and where it is set on the title view. I am keeping the intent key string as it is, misspelling included, because the code that starts this activity probably uses the same key, and changing it here alone would break that link.

Behavior stays the same. A missing extra still gives null, which goes to `setText` as before. The comment about `searchQuery` becoming null and reaching ThemeLoader.newSearch is a separate matter that this rename leaves alone. No test needs new assertions. The existing build is enough to confirm the rename compiles and that no other reference to the old name remains in the method.